The click listener for the info bottom sheet reads and changes the sheet's state through the unclear members `L_3` and `I(...)` on `BottomSheetBehavior`. These don't match the behavior's public state accessors, which the rest of the sheet code now uses. The listener and its comments should read and set the state through the standard getter and setter, with the same click behavior as today. Then it builds against the current fragment and reads the same way as the other sheet code.

The listener serves two clicks, chosen by `i`. In case 0 it checks whether the behavior's state is 3. If so, it sets 4 when `isPeekHeightEnabled()` is true and otherwise calls `expandSheet()`; in any other state it goes to the `expandSheet()` path. Every other `i` moves the sheet from 4 to 3 and leaves all other states alone. The logic is fine. The problem is that it goes through `L_3` and `I(...)`, whose meaning is unclear. The fragment now treats `bottomSheetBehavior` as an exposed `@JvmField` and uses `isDraggable`, `isHideable` and `state`, and `SwitchTouchListener` reads `behavior.state`. So this Java class is probably the one place still using the old member names.

Because this is Java, I use `getState()` and `setState(...)` rather than Kotlin's `state` property syntax. I keep the numeric literals 3 and 4 so the comparisons stay exactly as they are now. Switching to named constants would be a readability change beyond this fix. The class doc and the inline comments mention `L_3` and `I(3)`/`I(4)`, so I reword them to say "state" and `setState` so they still describe the code.

Nothing else in the listener changes. The `INITIAL_STATE` reads and the null checks stay, and `INITIAL_STATE` now matches the fragment's renamed companion constant. A test should pin down five cases. In case 0 at state 3, the state becomes 4 when peek height is enabled and `expandSheet()` runs when it is not. In case 0 at any other state, the `expandSheet()` path runs. For any non-zero `i`, state 4 becomes 3 and every other state is left unchanged.